The home screen has three problems. If the cached ALL_NEWS file from an earlier run is corrupt or can't be read, the screen fails to set itself up. When a news item is opened in the normal case, the loading dialog closes straight away, even though the news is still loading. And each time the screen starts, it makes and connects a new Google sign-in client without ever letting the old one go. The screen should still open when the cache is bad, show its loading dialog until loading ends, and not pile up sign-in connections.

In setup, the activity reads the cached ALL_NEWS file through filler.fileToPojo before it calls init(). That read can throw IOException or ClassNotFoundException. An unreadable cache then probably sends the exception past init(), so navigationView, the grid, the drawer and the text fields never get bound. I want to catch those two exceptions around the cache read only, log them, and leave newsIndices as it is, so init() and the rest of setup still run. Skipping the cached data is fine because it is only there to show something before the network replies. Whether later code copes with a null newsIndices still needs a look.

In the news-selection handler, the switch on newsID ends with an unconditional dismiss of the dialog. For the default branch, enqueue returns at once, so that dismiss runs before the callback and the dialog closes while the request is still in flight. I will keep the dismiss after the switch but limit it to the "1000" and "2000" branches. The default branch's dialog then stays up until its own callback closes it. I need to check that this callback also dismisses the dialog on failure, or the dialog could stay on screen.

onStart builds and connects a new mGoogleApiClient every time, and nothing ever disconnects it. I will add onStop to disconnect it before calling super. Disconnecting there pairs with the connect in onStart, so the next start makes a fresh client as it does now, and mGoogleApiClient is always set by the time onStop runs.

Tests should check three things. A corrupt ALL_NEWS file must still leave the views bound. The dialog must stay up for the default branch until the callback and close at once for "1000" and "2000". After repeated start and stop cycles, the client must be disconnected.